The UI test helpers each carry their own way of tapping a view or a text. InsuranceUi, InfoUi, PeopleSteps and SettingsRun all do it slightly differently. Some click straight through views that are hidden or have no size, so a test can pass on a step a person could never take. They also wait for the screen differently and report misses differently. I want one tapping behaviour that every test uses. It should act like a finger: refuse a view the user cannot see, wait briefly for it to appear, and say clearly what was on screen when it fails.

InsuranceUi has two public helpers. Its tap walks up from the view to the first parent that has click listeners, falls back to the view itself if none is found, calls performClick, and idles for 200 ms. Its tapText looks for a TextView whose text equals the string exactly and that passes shown(). It throws with AppRunner.visibleTexts if nothing matches, but it does not wait for the text to appear. Neither helper checks that the view actually has a size. addCar, tapRow and openCarTile all go through them, and they tap a dialog button and a binding field reached only by reflection (mboundView3).

InfoUi and PeopleSteps have their own variants of the same idea, and SettingsRun has another. PeopleSteps climbs to the nearest isClickable view rather than one with listeners. SettingsRun clicks the found view directly with no climbing at all. So one dialog can be tapped through different paths depending on which helper file a test uses. None of them refuses a view that is laid out with zero width or height, and that is how a test ends up tapping something a user never sees.

I'm putting a single tap, findText and tapText in AppRunner and having every helper call them. I'm not promoting one of the existing copies, because each one has a flaw the others lack. The shared tap first idles up to 2000 ms for the view to be seen, meaning isShown with a positive width and height. If it still isn't seen, it throws with the view and its text. When climbing parents it also stops at a CompoundButton, so a checkbox or switch without its own listener still gets the click. It idles 300 ms after the click. tapText waits for the text, prefers an exact trimmed match, and falls back to the first shown text that contains it. That keeps InfoUi's "contains" callers such as "Technical control" and "STK Modelová" working. In InsuranceUi I delete tap and tapText and route addCar, tapRow and openCarTile through AppRunner. I keep touch, because the EditText adapters really do react on ACTION_UP and not on a click.

Some edge cases worry me. The AlertDialog's negative button and mboundView3 must now be laid out with a size, or the tap fails. That is the point, but it may show up where a field sits off screen. The old InsuranceUi fallback of clicking the view itself when no parent listens is gone, since the walk now stops at the root. The contains fallback could pick a longer label over a short one like "OK", but only when no exact match exists. The settle time after a tap changes from 200 ms to 300 ms, which probably only slows things slightly.

Tests should confirm that addCar still ends on a MainActivity showing the new registration. They should also confirm that tapping a view set to GONE, or one with zero size, throws instead of silently clicking. The InfoUi and StkTest flows need to keep passing with the text taps now going through the shared helper.